The price display's column layouts still take their vertical arrangement from the project's own `layouts.Arrangements` holder (`Arrangements.TOP`). Several other screens in the app are also moving off that holder and its unclear `y.j_2` equivalents. Their columns should use the standard Compose `Arrangement.Top` value. Behaviour must stay the same, with content stacked from the top and aligned to the start. The goal is readable layout code that refers to one shared, well-known source for arrangement values rather than a local wrapper.

PriceText has three composition bodies that build a column node. Each one gets its measure policy from `Columns.measurePolicy(Arrangements.TOP, Alignment.Start, composer, 0)`, then reads the compound key hash and the current locals from the `ComposerImpl`. The only reason the file imports `layouts.Arrangements` is that `TOP` constant. `Alignment` already comes from `androidx.compose.ui`, so the arrangement argument is the one part still coming from the local helper layer. The same cleanup is under way in NavItemContent and ThemePreviewRow, and also in the files that used `y.j_2` fields.

The narrowest fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` in all three places. After that, `layouts.Arrangements` has no remaining use here, so its import goes. I am not changing `Columns.measurePolicy` or the other helpers. `Columns`, `Spacers`, `Texts` and the rest stay as they are, because this step only swaps the value source.

I could wrap or alias the standard object inside `Arrangements` instead, but that would keep the indirection this cleanup is meant to remove. The open question is whether `Columns.measurePolicy` accepts the type `Arrangement.Top` has, which is a `Vertical`. If `Arrangements.TOP` was typed differently, the parameter type needs a look. Another open question is whether `Arrangements` is still referenced anywhere in the project or can be deleted later.

A test should render the price column with and without a price. It should assert that the title, the 8-unit spacer and the "Price:" line appear top-aligned and start-aligned, the same as before.